When the receipts server cannot be reached, pulling to refresh a receipt list fails silently. No alert appears, and the failure is only printed as a stack trace. Users should see the server-error alert, and the refresh spinner should stop.

In both request callbacks in RequestReceiptList, the failure path builds a message inside a try and passes it to App.getAppContext().getiFailResponse().failResponse(msg). The catch only calls printStackTrace. When there is no response at all, or the error body cannot be read, the exception probably fires before msg is set. The listener is then never called, so the UI gets no alert and probably no signal to stop refreshing. I want the catch to report "Internal server error. Please try after some time." in that case. I do it only when msg is still null, so that a failure thrown by failResponse itself, after msg was already set, does not produce a second report. I also check that the listener is not null, since a missing listener could be what threw. The same fix goes in both callbacks.

The test points the API URL at a closed local port and pulls on the pending tab. It waits for that alert and for the SwipeRefreshLayout to stop refreshing, then restores the URL.